Monster has its own copy of the path-stepping logic that Npc already has: advance by dx/dy, update the tile, drop a waypoint once reached, steer x before y, and stop at the end. The two copies can drift apart. Monsters should move exactly as every other actor does and keep only their chase-end behaviour: re-centring wandering on where a chase ended.

Right now Monster.moveAlongPath repeats the stepping Npc.moveAlongPath does. It saves lastX/lastY, adds dy and dx, syncs x/y, and recomputes tileX/tileY by dividing by tileSize. It removes the first TrailPoint once the actor is on it, or otherwise calls moveDir with 3/4 for x and then 1/2 for y. When the path is empty it calls moveDir(0) and sets state 0. The only monster-specific part is in that empty-path branch: if chasing, wandering gets centred where the chase ended. I'll move the commented form of the stepping into Npc, so it holds the single copy, and have Monster delegate to super.

The monster hook has to fire exactly when Npc takes its stop branch. Npc only shrinks the path inside the non-empty branch, so testing path.size() == 0 before calling super gives the same answer the old inline check gave afterwards. Overriding some narrower "on arrival" method is an alternative, but it would change Npc's shape for a single caller. I'll still look at other Npc subclasses to see whether any relied on Npc stepping posX before posY, because the shared body now steps posY first. A test should check that a chasing monster whose path runs out ends up with its wandering centre at the chase end point, with homeX/homeY untouched.